On the match screen, the bottom menu should start closed and open only when the user taps the menu icon. Today it may already be showing when the screen opens, and its background ignores taps, so the user cannot dismiss it by tapping or scrolling. Separately, the list item cards get their top and right margins swapped, so spacing looks off.

In initView, bottomLayout gets its click listener and is then made non-clickable, but its visibility is never set, so it probably starts in whatever state the layout file gives it. Every other place that touches the menu keeps visibility and clickability together. The menu icon sets it visible and clickable. Tapping the background or any menu item sets it gone and non-clickable. The scroll listener closes the menu only when isClickable() is true. A menu that starts visible but non-clickable breaks that pairing: the background tap is ignored and scrolling does nothing. Making it clickable at start would be wrong because the menu is meant to be closed. So I set it to GONE next to the existing setClickable(false) and fix the comment to match. A test should check that after initView the layout is GONE and not clickable, and that a tap on the menu icon makes it visible and clickable.

In the item-binding block, setMargins is called as (left, right, top, bottom). The method's order is left, top, right, bottom, so right ends up as the top margin and top as the right margin. I swap them into the proper order. The new LinearLayout.LayoutParams copy of params stays as it is.